The Robolectric test for tapping an emoji currently goes through a shortcut helper. It never checks that the emoji panel, once opened, shows a tappable emoji cell whose image has actually loaded. I want the test to follow what a user does: open the picker, wait for the first emoji image to appear, tap it, then check the sticker, panel and opacity-bar state.

Right now emojiTapAddsItClosesThePanelAndDrivesTheOpacityBar opens the activity, checks that mEmojisGridView's adapter has 13 items, and calls addEmoji(). After that it asserts one sticker, a GONE mRelativeEmojis and a VISIBLE mHideSeekBar. I'd guess addEmoji() drives the adapter or click path directly, so a broken cell layout, or an image that never loads, would slip past. I want to click mPickEmoji as a user would, take the first grid child's R.id.emoji ImageView, and call performClick on it. The tap-handling code under test stays unchanged.

Emoji images probably load off the main thread, so the drawable can be null right after the panel opens. I'll poll up to 250 times: sleep 20 ms, call idle(), and stop once getDrawable() is non-null. Then I assert it's not null, so a load that never finishes fails clearly instead of leading to an odd tap. The method has to declare InterruptedException, and I need imports for assertNotNull and ImageView. The grid also has to lay out its children under Robolectric, or getChildAt(0) will be null, so that's worth checking. After the click I run idle() again before the existing assertions, which stay the same.